When JavaToDsm converts Java sources, the temporary .dsm output is never flushed or closed before it is loaded back. The loader may then read incomplete data, and a file handle leaks on every conversion. The output should be complete and the stream released, even when scanning fails.

Right now JavaToDsm builds a PrintStream over a FileOutputStream for the temp file and passes it to JavaFilesToDsm.setOutput. It runs processJavaFileOrDir and then goes straight to SnipDsmLoader.loadDsmFromFile on the same path. Nothing ever closes that stream, so buffered output may still be unwritten when the loader opens the file, and the descriptor stays open. On some platforms an open handle can also get in the way of deleting the temp file later.

I will keep the stream in a local variable and close it in a finally block around processJavaFileOrDir. That way the data is flushed before loading, and the handle is released even if the scan throws. Closing it inside JavaFilesToDsm would be the wrong place, because the caller owns the stream and the parser may be reused. I should check whether other callers of setOutput have the same leak. A test should convert a small source tree and assert that the loaded model holds every expected element, including the ones written last.